The recharge screen talks to its controller using bare integers as message codes: 1271 and 1291 for the two recharge requests, 1273 and 1293 for the replies. Nothing says which code means what, or that the screen and the controller must agree on them. The same screen also uses terse local names like b, rc, retc, str and pris that hide their purpose. I want the codes referred to by meaningful shared names and the locals given descriptive names. Behaviour must stay exactly the same, so that later work on the recharge flow is less error-prone.

Today RechargeActivity builds a Bundle named b on the recharge button click. It fills in priCardNo, which is the fixed "10001133000" prefix plus the typed digits, and then either rechargeCardNo or tradeAmount depending on rechargeType. It sends the Bundle to the controller's inbox handler with msg.what set to 1271 for the card path or 1291 for the Alipay path. In handleMessage it switches on 1273 and 1293. Each branch starts from a default failure text, replaces it with the ReturnBean's retMsg when msg.obj is present, and toasts the result. The numbers only work because the controller happens to use the same values, and a reader cannot tell what they mean or how they relate to each other.

My fix is to reference the codes through ControllerProtocol, which is where the message contract between views and controllers belongs. I'll use V2C_RECHARGE_BY_RECHARGECARD_REQUEST and V2C_RECHARGE_BY_ALIPAY_REQUEST for the outgoing requests, and the matching C2V_..._REQUEST_RESPONSE names for the replies. The V2C/C2V prefixes make the direction obvious. I prefer this over private constants inside the activity, because the controller needs the same values, and two separate copies could drift apart. MyAccountActivity is getting the same treatment for its balance query code, so the pattern stays consistent across screens. The switch cases only compile if the constants are compile-time static finals. They must also keep the exact values 1271, 1291, 1273 and 1293, unless RechargeController is switched to the same names at the same time. I still need to check how RechargeController matches these codes.

While I'm here I'll rename the locals. The request Bundle b becomes data. rc and retc become cardPrompt and alipayPrompt, and retb becomes returnBean, which matches the name the Alipay branch already uses. The default failure string and the toast calls stay exactly as they are; only the variable names change. Both branches still overwrite the prompt with getRetMsg() before checking RETURN_EXE_SUCCESS, so the toast still shows the server's message in either outcome.

The card-history method gets the same cleanup: str becomes priCardNoStr and pris becomes priCardNos. Its logic must not move. If the stored list already contains the number, it returns without writing. If fewer than five entries are stored, it appends the new one. Otherwise it rebuilds the string from index 1 onward, dropping the oldest entry, and appends the new one, so the list stays at five. When nothing is stored, the single number becomes the whole value. Renaming inside the rebuild loop is where a typo could quietly change behaviour, so I'll be careful there.

Beyond the controller side, I want to check that no other class still sends or matches on the raw numbers for these recharge messages. The import of ControllerProtocol has to be added to this activity.

A test should pin down the exact message values, not just that the constants are used. It should check that the card path sends what equal to the card request constant, with priCardNo and rechargeCardNo set, and that the Alipay path sends priCardNo and tradeAmount. For replies, it should check that each response code shows retMsg when msg.obj is present and the default text when it is null. For the history method, it should check these cases: a duplicate leaves the stored value unchanged, a sixth distinct number evicts the first, and an empty store yields just the new number.